The view binding classes for the product views (price in list, compare, favorite, credit pay, cart buttons and others) do not look up layouts and view ids through the app's generated R class. They go through the separate `resources.ProductLayoutType` and `resources.ResourceIds` holders instead. The bindings should inflate and find their views using the real layout and id resources from the `ru.zalsalin` R class. That way they keep matching whatever the resource compiler assigns. A renamed or reassigned resource should then surface as a build error, not as a wrong or missing view at runtime.

Right now `ViewProductPriceInListBinding.inflate` passes `ProductLayoutType.view_product_price_in_list` to the two-argument inflater, which attaches the children to `parent`, and then binds `parent`. `bind` walks the children inside the `missingId` block in constructor order: bonusBlock, bonusPrice, discountPrice, price, oldBonusPrice, oldPrice, rating, reviews, title, priceBlock, container. Each step assigns an `int id` from `ResourceIds` and breaks out on the first null lookup. The other binding classes in this package follow the same pattern with their own ids.

The problem is where these integers come from. `ResourceIds` and `ProductLayoutType` are hand-held constant classes. Nothing ties them to the resource table built from the layouts, so an id that drifts or is missing there would only show up when a lookup returns null or finds the wrong view. The generated R class is the source of truth for these values. I will import `ru.zalsalin.R` in each binding, drop both `resources.*` imports, and read every layout from `R.layout` and every id from `R.id` under the same names. The R class sits in `ru.zalsalin`, not in the bindings' package `ru.zalsalin.norsalin.databinding`. I still need to check that this namespace really owns these layouts and ids, because an R from the wrong module would compile only if the names happened to exist there.

I am not adding a mapping layer or keeping the constant classes as aliases onto R. That would keep two places to update, which is the very drift I want to remove. Every lookup name already matches the resource names (`bonusBlock`, `creditRecyclerView`, `inListsNotInStockButtons`, `compareImage`, `favoriteProgress`), so the swap is purely mechanical. None of the field names, lookup order or null-handling changes. Cases where a field name differs from its id stay as they are. Examples are `image` bound from `compareImage` and `notInStockButtons` bound from `inListsNotInStockButtons`. Shared names like `container` and `inCartButtons` across several layouts are fine, since R ids are global per name. Once every binding is converted, the `resources` holders are probably unused, and I should check for any other references before deleting them.

Edge behaviour stays the same. The merge-style inflaters still require a non-null `parent` through `Objects.requireNonNull(parent, "parent")`. Inflating twice into one parent still duplicates children. `ViewProductFavoriteBinding` still inflates with `attachToParent` false and adds the root itself.

A test should inflate each layout into a parent and assert that every field is non-null. It should also check that each field is the view found by its own `R.id` value. That matters for `oldBonusPrice` and `oldPrice`: both are `StrikeThroughTextView`, so a swapped id would still compile and bind. Another test should remove both bonusBlock and title from a layout and confirm the failure is reported for bonusBlock, the first one checked. For the credit binding, the report should name creditRecyclerView, and for the compare binding, compareImage or compareProgress.